Dividers in the route sort grid show up wrong after scrolling or a data refresh. Some cells that should show a vertical or bottom divider come up with it missing. Each cell should show exactly the dividers its own position calls for, however it was reused.

In getView, RouteSortAdapter3 hides holder.dividerVertical when (position + 1) % 2 == 0 and hides holder.dividerBottom when position >= 2. It never sets either one back to VISIBLE. Views are recycled through the holder, so a convertView that once sat at a position where a divider was hidden keeps it hidden when it is reused for position 0 or another slot that needs the divider. The branches only ever change visibility one way, and that is the cause.

The smallest fix is an else branch for each condition that sets the divider to VISIBLE. That way every call to getView sets both visibilities explicitly. I could also reset both to VISIBLE before the checks, but the else form keeps each rule in one place. The background color calls after it already run every time. A test should bind a recycled view that was first used at position 3 to position 0 and check that both dividers are visible. It should also check that position 1 hides only the vertical divider.